In the single-image editor, a sticker added from the server's sticker panel does not stay where it was placed. The picture shrinks while the panel is open and grows back when the panel closes, and the sticker does not follow it. The exported video then shows the sticker off-centre and at the wrong size. The sticker should keep its position and size relative to the photo whatever panels open or close. The single-image flow should also be tested end to end with a sticker and a frame, so that stickers and frames in the exported mp4 are checked.

ClgSingleFingerView answers onSizeChanged only by calling the superclass and then place(). I expect place() positions the sticker from its stored centerX, centerY and scale, which are pixel values in the view's coordinate space. When the sticker panel opens, the picture area gets smaller. A sticker picked at that moment takes its centre and scale from the small size. When the panel closes, the view grows, but centerX, centerY and scale still hold the old pixel values. The sticker therefore drifts toward the top-left and looks smaller compared with the photo. The export probably renders from the final layout, so the wrong placement ends up in the video.

The smallest correct fix is to rescale the stored geometry inside onSizeChanged itself, before place() runs. centerX is multiplied by w/oldw, centerY by h/oldh, and scale by w/oldw. I take the scale from the width ratio on the assumption that the picture keeps its aspect ratio when it resizes. That assumption is worth confirming against how the container is laid out. Another option is to store every sticker coordinate as a fraction of the view and convert at draw time. That would touch dragging, rotation and export, which is far more than this bug needs.

Two edge cases need guarding. The first layout arrives with oldw and oldh at 0, so dividing by them would break everything. The rescale must also run only once the sticker has been placed, otherwise it would act on defaults that place() has not yet set. The condition is therefore placed && oldw > 0 && oldh > 0. Text stickers are the same view class, so they benefit from the same fix. The existing text check, a white text 60 px below the middle, must still hold.

For the test, the single-image flow gains a sticker step and a frame step ahead of the text. I open ll_ibAddStrickers, wait until rv_sticker has three children, tap the first, and idle the looper. For frames, I tap child 0, "no frame", and assert that the red channel of gesture_image_view's bitmap at (0,0) is still the photo's value of about 30. Then I tap child 1, frame 2. Because the sticker now sits in llContainer ahead of the text, the container holds two children, and the text sticker to drag is at index 1.

On the extracted still at 5 s, pixel (5,5) should now be frame 2's pink border, with red near 0xe0 and green near 0x40. A point at width/8 and mid-height should still show the photo's colour. I scan the image for pixels close to grey 0xd7 and record their leftmost and topmost positions. If the sticker stayed centred at 60% of the picture's height, left should be about width/2 − 0.3·height and top about 0.2·height, within 3 px. The watermark also has a red channel of 0xd7, so I need to check that its pixels do not pull those minima. White pixels must still lie only within 20 px of the text line.

Elsewhere, the photo-video test should also pick a frame, the server's "frame1", so that frames are exercised in the slideshow path too. The class comments in both tests should list the frame, and in the single-image test the sticker as well.